The bank details section's recomposition lambda, EmergencyContactsEditor, is still wired to placeholder compose helpers (compose.Composer, compose.ComposeUtils). It calls BankDetailsSection as a static with one flags word, so it no longer matches the real Compose runtime or the section's current signature. The section must recompose correctly again, so the staff profile's bank details can be edited and saved.

Today EmergencyContactsEditor.invoke unboxes the changed argument and ignores it. It then calls BankDetailsComposables.BankDetailsSection statically with the captured arguments, the composer cast to compose.Composer, and ComposeUtils.updateChangedFlags(flags | 1). BankDetailsSection now lives on an object, so it is reached through INSTANCE. It also takes a second flags word after the first, for the object's own slot. The composer must be androidx.compose.runtime.Composer, and updateChangedFlags comes from RecomposeScopeImplKt. The sibling ContactDetailsContent is moving the same way, to the androidx imports and to a new target, renderEmergencyContacts. This keeps the two restart lambdas consistent.

I keep forcing bit 1 on the first word and still ignore changed. I pass the second word as 0, meaning unknown, and do not invent a captured field for it. Then the section doesn't skip on a stale stability guess about its receiver. I'll update the Javadoc to say so. A Robolectric test on the profile screen's bank tab should check that editing and saving still works after recomposition. It should also check that the field values survive.